The playlist screen misbehaves in several ways. Playing a built-in list works only for one of the three smart lists. The others are handed to the MediaStore playlist path. "Play items" on the podcasts and all-tracks entries goes down the smart-list path and never reaches podcast or whole-library playback. After a playlist is deleted it stays on screen until the next reload. A long-press without list context info can crash. The file also no longer builds against the renamed shared helpers, listener and click callbacks. Playlist playback, deletion and the context menu should all behave correctly.

In playPlaylist, only id -2 reaches playTracks. The doc comment says negative ids select built-in lists, with -4 for podcasts and -5 for the whole track list. That means -1 and -3 fall through to the final branch and are treated as MediaStore playlists. Those ids are probably the other smart lists, such as last added, recently played and top tracks. playPlaylistItems has the opposite problem: its first test is selectId<0. That catches -4 and -5 as well, so the -4 branch after it can never run. Podcasts and the whole library get passed to playTracks with an id it probably does not expect.

The fix is to bound the smart-list range on both sides. Both methods will test id < 0 && id > -4, so -1 through -3 go to playTracks and -4 and -5 reach their own branches. I considered switching on each id separately. The range check keeps the two methods symmetric, though, and matches how the comment groups the ids, which I will update to say -1 to -3. Ids of zero and above are untouched and still go to the MediaStore path.

The delete dialog removes the row through the content resolver, shows the toast and dismisses, but nothing reloads the list. The adapter keeps showing the deleted playlist. I will call startLoader right after the delete, before dismissing. startLoader already checks that the activity is alive and that the fragment is added, so calling it from the dialog callback is fine. onCreateContextMenu casts menuInfoIn and reads mi.id straight away. The RecyclerView does not necessarily supply AdapterContextMenuInfo, so mi can be null. An early return is the smallest guard, and it means no menu appears rather than a crash.

The rest is keeping the file in step with shared code that is being renamed. ThemeUtils.isActivityValid becomes isActivityAlive. The divider builder's single-letter calls, whose meaning is unclear, are replaced with the readable drawable, sizeResId, marginResId and build calls. These pass the same resources: list_item_devider, divider, and image_h_w with image_text_gap as margins. The item-click callback becomes onItemClick, matching what the song, folder and song-list fragments implement. The listener method onPlaylistSelected becomes openPlaylist. Every activity that implements this fragment's listener interface still needs a look and must rename its override, or it will stop compiling. The adapter that dispatches clicks also has to call the new name.

For edge cases: onItemClick indexes playlists by position from the latest load and only calls the listener when getActivity() is non-null and not finishing, and that stays as it is. The delete-then-reload path should hold up if the activity is finishing, because startLoader returns early then. The context-menu branch for mi.id>=0 still adds Delete and Rename, and only -2 gets Edit. The play fix does not change which ids are offered menu entries.

Tests should pin down the routing for each id. Ids -1, -2 and -3 must reach playTracks from both playPlaylist and playPlaylistItems, with the shuffle flag false and true respectively. Id -4 must reach playPodcasts from both, and id -5 must reach the whole-track path. A non-negative id must reach the MediaStore branch. Another test should confirm that confirming a delete triggers a reload, so the adapter no longer lists the deleted playlist. A third should confirm that onCreateContextMenu with null menu info returns without adding items or throwing.